The clear-text edit field in the account SDK is hard to read and review. Its listener and touch methods use meaningless parameter and local names such as i, i2, i3, z and z2. The touch handler also compares the event action against a bare 1 instead of the named up action. Anyone checking when the clear icon appears, or which tap clears the text, has to decode each variable first. I want this file to read clearly, with descriptive names and the standard action constant, while the field's behaviour stays exactly as it is today.

This class is an AppCompatEditText that shows a clear icon in the right compound-drawable slot. It acts as its own focus and text listener. In onFocusChange it stores the focus flag and sets the icon visible only when focus is gained and the text is non-empty. Losing focus always hides it. The inversion trick makes the logic awkward: z2 is first set true when the text is empty, then flipped. onTextChanged only touches the icon while focused. onTouchEvent clears the text on release when the touch lands inside a horizontal band and a vertically centred band the height of the icon.

The problem is naming, not logic. Parameters called i, i2, i3 hide the standard TextWatcher meanings. In beforeTextChanged those are start, count and after; in onTextChanged they are start, before and count. The order differs between the two callbacks, so I'll follow the framework's names exactly rather than reuse one set. Booleans z and z2 carry three different meanings across methods: the focus flag, whether the icon should show, and the two hit-test halves. height2 is actually the top of the icon band. The literal 1 is MotionEvent.ACTION_UP, as the existing comment already says.

So this is a pure rename. In onFocusChange I'll call the parameter hasFocus and the local iconVisible. I'm keeping the existing set-then-negate structure rather than rewriting it as a single expression. Restructuring is where a rename could quietly change behaviour, and the comment above it already explains the rule. The parameter shadows the field hasFocus, so the assignment must stay qualified as this.hasFocus. Otherwise it would assign the parameter to itself and break onTextChanged's focus check. In onTouchEvent the two hit-test booleans become withinIconWidth and withinIconHeight, and height2 becomes iconTop. The comparison stays as it is: strictly greater than iconTop and strictly less than iconTop plus the height. The x test also stays strict on both sides. setClearIconVisible's parameter becomes visible. The other three compound-drawable slots pass through unchanged.

For edge cases, the null checks on text and on clearDrawable must stay where they are. The Intrinsics.checkNotNullParameter calls name the parameters by string: "s", "v", "text", "event". Those strings keep their current values. They don't follow the new Java names, and changing them would alter error messages without any need. ACTION_UP equals 1, so the constant swap doesn't change behaviour.

I expect no callers to change. The public methods are framework overrides whose signatures only differ in parameter names, and setClearIconVisible is private. The comments in the file still describe the code correctly, so they stay.

A test should pin the unchanged behaviour. Focusing with empty text leaves the right drawable null. Focusing with text shows the clear drawable, and losing focus removes it. A text change while unfocused leaves the icon as it was. An ACTION_UP inside the hit area clears the text. A touch exactly on iconTop or iconTop plus the icon height does not clear it, and neither does a non-up action. With a 120-tall view and a 40-tall icon, y values of 40 and 80 should both leave the text intact.